Under Robolectric, a test that shows a Snackbar can stop later tests in the same process from showing theirs. The snackbar that was current when the earlier test ended keeps holding its place, so later snackbars are queued behind it and never appear. Each test should start with a clean Snackbar queue, as it already does for Picasso, FileProvider and Parse state.

The test application subclass of PowFolio already resets process-wide state before the real onCreate runs, because Robolectric builds a new application for each test but keeps one process. It clears the Picasso singleton and FileProvider's sCache roots by reflection, plus Parse's cached user and query results. Material's SnackbarManager is another static singleton. When a test ends with a snackbar still current, that snackbar's timeout is lost when the looper is cleared. The manager probably still treats it as current, so every later snackbar waits behind it until its exit animation ends, which in the next test probably never happens.

The fix I'm going for is to null the private static snackbarManager field of SnackbarManager inside the existing reflective block. That way the next getInstance builds a fresh manager with no current or queued snackbar. I look the class up by name with Class.forName, and any failure falls into the existing catch of ReflectiveOperationException, which throws an IllegalStateException. If a Material update renames the field, that error shows up at once and tests don't just hang. The class comment also has to list the Snackbar queue among the things that are reset. A test should show a snackbar in one test, then check in the next that a new snackbar is actually shown.